The launcher item model classes in app.launcher2 are getting consistent names. LauncherAdUnit becomes LauncherADUnitItem, LauncherBcItem becomes LauncherBCItem, and LookItem becomes LauncherLookItem. The data-binding classes still refer to the old names, so the project will not compile against the renamed models. Every binding, including the retouch card binding, needs to follow the new names. Binding behaviour, clicks and displayed content must stay exactly as they are.

CardImageBindingImpl extends RetouchBinding. It keeps an mItem of type LauncherAdUnit. setItem stores the item and sets dirty bit 0x2. The execute path reads the banner title and the 20:9 banner URL from the item's BannerImages. onItemClick hands the current item to the presenter. After the rename, LauncherAdUnit no longer exists under that name, so the import, the setItem signature, and the two local variables in the execute and click paths all have to use LauncherADUnitItem.

setItem overrides the abstract method in RetouchBinding, so the base class has to change its @Bindable item field and its abstract setter in the same step. Otherwise the @Override no longer matches. FeaturedBinding and FeaturedBindingImpl need the same treatment. The BC portrait and square bindings switch to LauncherBCItem, and LookBindingImpl switches to LauncherLookItem. I could add a type alias or keep a deprecated subclass under the old name, but a clean rename everywhere leaves less confusion.

Layout XML variable types and adapters that call setItem probably still reference the old names, and I need to check them. Dirty flags, null handling and click dispatch stay untouched. I also update the class doc comment so it names the new type. A compile plus a binding test is enough here. The test should check that setting an item still shows the title and banner image, and that clicking the root still dispatches that same item to the presenter.